The alarm edit dialog no longer fits the code around it. The alarm preference, the sleep-time type and the running-sleep state it refers to have moved or been replaced elsewhere in the app. Its hint also uses a duration format that no longer matches how short durations are shown. The dialog should work with the current preference holder and sleep state. It should read the running session's alarm first and fall back to the stored alarm clock otherwise. It should save to the same preference, and show the remaining sleep time in short form.

The dialog fills its picker from the alarm time of a running sleep session when one exists. Today it gets that by casting `SleepController.state` to `BaseStateSleepRunning` and building a `TimeOfDay` from `listener.alarmTime`. Otherwise it reads `AlarmPreferences.alarmClock` through `CacheStore`. `saveAlarm` writes the picked time back to that same key and dismisses. `updateHint` works out the minutes until the picked time and formats them with `TimeFormats.formatDuration`. The surrounding code has moved on. Related dialogs such as the snooze timer now reach time settings through `AppPreferences.TimePrefs.INSTANCE`. `SleepTimeOfDay` now lives as a nested type under `SleepTimeInfo`, and the running-session state is now a `SleepState` in the sleep alarm package. This file still points at the old names.

I'll repoint the imports. The read and write will go through `TimePrefs.INSTANCE.alarmClock`, so both sides use one key. The cast target becomes `SleepState`. I'm assuming `SleepState` still exposes `listener.alarmTime`; I need to confirm that. The other option would be a bridging alias for `AlarmPreferences`, but that keeps two paths to the same setting when other dialogs already use `TimePrefs` directly. The hint switches to `formatShortDuration`, which probably gives a more compact string inside `label_sleeping_time`. I should check what it prints for zero or very large minute counts.

Tests should pin down a few things. With a `SleepState` active, the picker shows that session's alarm and not the stored one. With no session, it shows the stored `alarmClock`. Saving writes the picked time to that key and then closes the dialog. A check on the hint text for a known minute count would guard the format change.